The field in LaunchRewardAction that holds the EconomyRepository is called "settings". The name is misleading, since the object is the economy repository and not a settings store. It should get a name that says what it holds, and it should match the naming used in the sibling callback and launcher classes. Behaviour must stay exactly the same.

LaunchRewardAction stores a CoroutineScope, an EconomyRepository and a day value. On each invoke it builds a RewardCoroutine from the repository and the day and launches it in the scope. The repository field and the constructor parameter are both named "settings", which suggests a preferences object rather than the economy store the reward coroutine works on. I am renaming both to "repo", the name HintTask already uses and the one I am applying in RewardCallback, ThemeCallback and CoroutineLauncherAction. That way every wrapper reads the same.

This is a rename only. The field stays public, so any code that reads `.settings` on this class probably needs a look, and so do the call sites of the constructor. Those call sites pass arguments by position, so they should need no edit. The existing comment says each call launches a separate reward coroutine and that nothing stops two from running at once. That stays true, and fixing it is out of scope here.

A test can pin down two things. Invoking the action launches a single RewardCoroutine in the given scope. That coroutine receives the same repository instance and the same today value that the constructor was given.